On Android 8.0 (API 26) and later, push notifications from uSound never appear, even though they are built with the "uSound main" channel id. The app should make sure that channel exists before posting, so push messages show up on current devices and still work on older ones.

In UsoundNotificationManager, the builder is created with NotificationCompat.Builder(context, "uSound main"), but nothing in this path registers a channel by that id. From Oreo onward, the system drops notifications whose channel does not exist, so on those versions the user never sees the title and body. Before building, I create the channel through the system NotificationManager, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The guard matters because NotificationChannel does not exist on older APIs, and creating a channel that already exists is harmless, so calling it on every notification is fine. I use the app name as the visible channel name and IMPORTANCE_HIGH so pushes stay prominent.

The new UsoundFirebaseMessagingServiceTest delivers a push and checks three things: the "uSound main" channel exists, notification 102 carries that channel id with the expected title and text, and its content intent opens MainActivity with the extras passed through. It also covers the notification-payload fallback, delivery reporting, Freshchat routing and the new-token path.